The voice recorder's info listener compares the event code against the bare number 801 and needs a comment to say what that means. The check should use the platform's named meaning for "maximum file size reached", so the code reads clearly and survives later edits.

Right now VoiceRecorderModel caps recordings with setMaxFileSize at 128 MiB. Its setOnInfoListener calls stop() when `what == 801`, and the comment above it explains that 801 means the maximum file size was reached. The behaviour is right, but the meaning sits in a comment and not in the code. A reader, or a later edit, could drift from it. The camera code elsewhere is being moved from a raw SDK number to Build.VERSION_CODES.S for the same reason.

I'll compare against MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, which makes the comment unnecessary, so I drop it. A local constant would just duplicate the platform one. The compiled check should be the same, since the platform constant is the code the comment names. Other info codes, such as the max-duration one, still fall through and are ignored, as before. The error listener stays the same. A test, if any, should pin down that the max-filesize info event calls stop() and that other codes don't.